Saving an edited shipping address crashes the app if the server no longer has that address on file. The server's error reply carries no true/false result, and the edit screen fails on it. The user should instead see the server's own explanation in a dialog and stay on the edit screen. A test should cover this, and the edit flow should also be checked across a screen rotation.

In `ShippingAddressEditFragment`, `showMessage` and `handleActionResult` test `item.getBody()` as a plain boolean. That auto-unboxes the `Boolean`. An existing comment even says the result must carry a body whenever the item is non-null. An error reply, such as one saying the address is not on file, probably comes back as a non-null `MessageEntity` with a null body. Unboxing that throws a NullPointerException before any dialog appears. I'll treat an absent body as false by using `Boolean.TRUE.equals(item.getBody())` at all three sites: the update/delete branch, the add branch and the follow-up in `handleActionResult`. Then an error reply falls into the existing failure path, which already shows a message through `DialogUtil.showMessage`, and the screen is not finished. An explicit null check would also work, but it would repeat the same condition three times. The equals form reads as "only a real true means success." I'll replace the stale comment.

In the test, I'll open the edit screen for the first row, clear the stub's addresses and press done. I'll wait until the latest dialog is no longer a `ProgressDialog`. Then I'll assert that its message is exactly "This address is not on file." and that the activity is not finishing. The stub server probably needs a small change so it answers with that reason for an unknown address, and I still need to look at that. I'll also add a `rotate` partway through the existing edit test, so the entered city and the done action still work after the activity is recreated.